When the network comes back, the connectivity service tries to log the customer in. After a failed attempt it never tries again: later connectivity changes are ignored as though a request were still in flight. A failed login should allow a fresh attempt on the next trigger.

Today the handler returns early when a request is already pending. Otherwise it calls KapchatHelper.loginCustomer with the customer code, support key and encryption key from the "kapchatpreference" preferences, and only after that call sets service.requestPending to true. Nothing resets the flag when the callback takes its non-success branch. Once a login fails, the service stays marked as pending and the early-return guard blocks every later attempt. There is also an ordering problem. If the callback runs before loginCustomer returns, or on another thread before the assignment, the late assignment can overwrite whatever the callback meant to leave behind.

I will set requestPending before calling loginCustomer, so the guard is in place before any callback can run. In the callback I will add an else branch that clears the flag when the condition being checked is not met, which is probably a failed login. I am leaving the success branch as it is. I still need to check whether it, or its exception handling, clears the flag. A test should confirm that after a failed login the next connectivity trigger calls loginCustomer again, and that a second trigger while a request is in flight does not.